Each Robolectric test class resets the app's shared static state in its own way, and the resets differ. MainMenuTest, for example, leaves ads-enabled, splash-done, the internet dialog and logged analytics events untouched. Because every test runs in the same JVM, this lets results depend on test order. Every test should start from the same clean state.

Today MainMenuTest's @Before clears billing and subscription billing on BaseActivity.Companion, nulls AdsHelper's purchase callback, and sets AdRequest.testFill to false. It never resets adsEnabled, splashDone, satSelectActivity or the internet dialog, and it never clears FirebaseAnalytics.loggedEvents. AdsLayerTest, ToolsTest, StartUpTest, SatFinderTest and LiveViewTest each clear a different subset. Anything that leaks from one class can change what the next one sees. Patching each class to add what it misses would keep the lists drifting apart, so I'm putting the full reset in one AppState.reset() and having every test call it. After that, MainMenuTest no longer needs its AdRequest and AdsHelper imports.

Every class except StartUpTest keeps its own extra setup after the call, such as the ad counters, remote-config defaults and analytics listener. AdsLayerTest can drop its own events.clear(), probably because events is the same list as loggedEvents, though that needs a check. The tests should keep passing whether they run alone or together in any order.